Our SWIFT-to-OnDemand field runnables, F15J among them, each execute their own value, action and condition rules inline, by number, between destination-field changes. Rule handling should go through one shared place for the whole SwiftGeneric-to-OnDemand mapping instead, so every field transform behaves the same way.

Right now F15JRunnable sets destination field 3 and calls rules.executeValueRule(123). It then copies getEmpty into Desc when field 0 is not null. It does the same for field 4 with rule 124 and Dummy. The rule runs whatever field 0 holds. Only the setters are guarded, so a null field 0 leaves Desc and Dummy with their old values. The other runnables follow the same pattern with executeValueRule, executeActionRule and executeConditionRule. I want all of them to go through a static entry point on SwiftGenericToOnDemandMappingRules that takes the rules object and the rule number, plus the name and value arrays for the action rules. I prefer that to keeping the separate per-kind instance calls, because the mapping-rules class then owns how a numbered rule is handled.

Order matters here. The destination field has to stay set before each rule, and the rule has to stay outside the null guard. I still need to check how rules are evaluated once they go through the helper. A test should confirm that rule 123 is handled with field 3 current and rule 124 with field 4 current, and that a null field 0 leaves Desc and Dummy untouched.